When the server answers the OTA success report with an error status, the app startup callback crashes, because it reads flag and message from a response that is missing. The report should survive an error answer without crashing, and it should keep the OTA record so the version can be reported again later.

At startup, CarApplication reports a recorded OTA version that differs from the running one. The ResponseListener checks only that actionType is TYPE_UPDATE_SUCCESS, then calls bean.isFlag() and bean.getMessage(). On an error status the callback probably still arrives with that action type but with a null bean, so the log line throws a NullPointerException. The existing comment already says the record is deleted only on a true flag, and that on an error response the file stays. The code just doesn't honour that for the null case. The smallest fix is to also require bean != null in the same condition. Then the error path skips the logging and the delete, and the file stays. I'd rather not change how RetrofitManager delivers errors, since other listeners may depend on it.

UpgradeFragment uses the same pattern with the same action type, so it needs the same guard. For a test, I'll boot the device with the cloud URL pointing at a local server that answers every request with 503. I'll wait until that server has been hit, idle the looper, and assert that the OTA record still exists and that nothing crashes. The test should sit alongside the existing case where the server never offered the version.